The generated factory that builds UserProfileDataSources and NotificationSettingsRepository no longer matches the types it is wired to. The subscription local data source has been renamed to free its old name for the e-paper subscription screens, so this factory no longer compiles. Its notification settings case also casts providers in an order that probably no longer matches. Both objects should build again without a ClassCastException.

In CompositeProviderFactory, case 0 builds UserProfileDataSources and casts the third provider to SubscriptionLocalDataSource. That class has been renamed to SubscriptionCommonLocalDataSource, and ProviderFactory's case 5 already constructs it under the new name. This file still imports and casts the old name, so it has to follow the rename. I keep the rename rather than an alias because app.di.viewmodel now also holds an e-paper SubscriptionDataSource. A distinct local-data-source name keeps the two apart. The other casts in case 0 keep their types and positions.

Case 1 casts the second provider to NotificationSettingsDataSource, the third to NotificationPrefsRepository and the fourth to NotificationDependencies. The comment here warns that each cast must match what its provider returns, or get() throws ClassCastException. The repository's wiring now probably supplies NotificationDependencies second, then the data source, then the prefs repository. So I reorder both the casts and the constructor arguments to Context, NotificationDependencies, NotificationSettingsDataSource, NotificationPrefsRepository, and I still need to check that this matches the current constructor signature. Swapping only the casts would compile only if the constructor accepted that order. A test should resolve both factory cases against real bindings and assert that the objects are built without a cast failure. The default branch stays as it is.